The home screen code sets view visibility with bare numbers: 0 to show the footer button icons and 4 to hide them, and 0 again for the toolbar and the smartphone button bar. Anyone reading the touch handling for the channels, other lives and schedule buttons has to remember what each number means, and a wrong digit would not stand out. I want every visibility call here to say by name whether a view becomes visible or invisible, as other fragments are being tidied the same way, with no change to what the user sees.

Today the footer buttons on the home screen each have a touch listener. On action 0, which is ACTION_DOWN, the listener hides the normal icon with setVisibility(4), shows the hover icon with setVisibility(0), recolours the label, gives the pressed button the hold background and clears the other buttons' backgrounds. On action 1 or 3, ACTION_UP or ACTION_CANCEL, it does the reverse with the numbers swapped. The same pattern repeats for channelsIcon/channelsIconHover, otherLivesIcon/otherLivesIconHover and scheduleIcon/scheduleIconHover. Further down, the phone layout branch makes the HostActivity toolbar and smartphoneButtons visible with setVisibility(0).

Nothing is broken; the problem is that the numbers carry no meaning on their own. 0 and 4 are View.VISIBLE and View.INVISIBLE in the Android framework, and 8 would be View.GONE. A reader has to know that, and a slip between 4 and 8 would silently change layout, because GONE collapses the space an icon takes while INVISIBLE keeps it. Here the icon and its hover twin are meant to swap in place, so INVISIBLE is the right value and naming it makes that intent plain.

I will swap each literal for the matching View constant and touch nothing else. Since View.VISIBLE and View.INVISIBLE are compile-time int constants with those exact values, the compiled behaviour is identical: the same icon is hidden on press and restored on release or cancel, and the toolbar and button bar are shown just as before. I considered a small helper that swaps an icon with its hover view, since the three pairs are so alike, but that reshapes the listeners and goes beyond a readability pass; the other fragments being cleaned up alongside, such as the login and player screens, use the plain constants too, so keeping to that style is consistent.

I am deliberately leaving the other bare numbers in this file alone for now. The getAction() comparisons against 0, 1 and 3 and setRequestedOrientation(1) could also take named constants, and the comments next to the touch checks already explain 1 and 3, but mixing those in widens the change. They are worth a later pass. I also need to confirm that View is imported in this file; the listeners probably already refer to it through the touch callback types, but if not, the import has to be added or the build fails.

There are few edge cases since the values do not change. The one thing to guard is mapping each call correctly: every former 4 must become INVISIBLE and never GONE, and every 0 must become VISIBLE. A careless substitution that turned a hide into GONE would shift the label under a button when it is pressed. I will read each pair after the edit to check that the normal icon and hover icon still end up in opposite states in both the down branch and the up/cancel branch.

A test, if one is written, should pin down behaviour rather than text: sending a down event to each footer button leaves the normal icon INVISIBLE and the hover icon VISIBLE, and an up or cancel event restores the normal icon to VISIBLE and the hover to INVISIBLE. On a phone layout, binding the view should leave the toolbar and smartphoneButtons VISIBLE. Those checks hold before and after, which is the point.